The user list screen keeps listening for changes to the Firestore "users" collection after it is closed. Any later change to a user still runs the screen's snapshot handling, which can report an error or update a list nobody is looking at. Once the screen is destroyed it should stop receiving user snapshots.

Right now ListUserActivity calls addSnapshotListener on firebasedb.collection("users") and throws away the return value. Nothing ever detaches that listener. Firestore keeps delivering snapshots after the activity finishes, so the lambda keeps running against a dead activity. It calls getString for callback.onFailure, logs errors and works on usersList and the adapter. Each time the screen is opened it adds another live listener. The fix is to keep the ListenerRegistration in a field, usersListener, and call remove() on it when the activity goes away.

I tie removal to onDestroy because the listener is probably registered only once, from the creation path, so the two ends match up. The activity-scoped overload of addSnapshotListener looks tempting. I avoid it because it detaches in onStop, and since nothing registers the listener again in onStart, the list would stop updating after the user returns from adminUserLauncher. I still need to confirm that the registering method always runs before onDestroy can run; otherwise remove() would be called on a null field. A test should open the list, finish the activity, change a document in "users", and check that neither the callback nor the adapter is touched.